The allowance/daily-average calculation crashes with an ArithmeticException when the account's money total prints with more than two decimals. Such totals should be rounded to cents instead. Separately, expense type code 1803 should be labelled as an allowance like 1800–1802, not as "other".

Right now the average-per-day code builds a BigDecimal from accountsSumMoney3.toString() and calls setScale(2) with no rounding mode. That works for values like 301.5, but any double whose text carries three or more decimals makes setScale throw ArithmeticException, because it cannot drop digits without being told how. The existing comment even documents this throwing behaviour. I want the scale-2 value rounded rather than rejected, so I am passing RoundingMode.HALF_EVEN. That matches the half-even mode the following divide already uses, which keeps both roundings consistent. I am also rewriting the comment so it describes rounding instead of the exception. Keeping the toString() construction avoids pulling in the double's binary expansion.

In the type-name mapping, 1803 currently falls through to type_other. I am adding it to the 1800, 1801, 1802 branch so it resolves to type_allowance. A test should check that a total with more than two decimals no longer throws and comes out rounded half-even to two places, and that a same-day stay still divides by 1. It should also check that 1803 maps to R.string.type_allowance.